The emulator's peripheral types are misnamed. The clock/timer core is called ChipCore, the SCI serial device SpiDevice, the ATD converter Timer, and the parallel-port module CodeView. Anyone reading or maintaining MemoryBus, Cpu and the tests gets misled. Each type should carry a name that matches the hardware module it emulates.

MemoryBus keeps its peripherals in fields typed by names that describe the wrong thing. ioChip is a ChipCore, which is really the clock, timer and Port T module. timerA and timerB are SpiDevice, yet that class emulates the SCI serial registers. expansion is a CodeView, which is the parallel port and SPI module. audio is a Timer, though that class is the eight-channel ATD sampler. The field names are odd too, but renaming fields would widen the change. I leave those names as they are and fix only the types, so each field's declared type says what it holds.

The renames are ClockTimer, SciDevice, PortModule and AtdConverter. They have to land at once across every user: the classes and interfaces themselves, Cpu's fields, getters, setters and init, Hc11Cpu, PortsPanel.setView, SimHCS12, and the test comments. Behaviour should not change, so the existing SCI and ATD tests passing unchanged is the check. Other files still referencing the old names need a project-wide search.